The shared test sign-in builds a user record without a verified value, so tests start from a user whose verification state is unset, not explicitly unverified. Screens that read verification need this fixture to set it so tests run against a defined state.

The signIn helper in AppTest fills a UserModel from a JSON literal with id, balances, ref_code, test_user and type, then logs in and stores the login id. It has no verified key, so any code that now reads the user's verification status gets whatever default UserModel leaves for a missing field. That is probably null rather than "0", and the code probably does not treat those the same. The new activity and fragment tests, such as ShareAppActTest and InviteCodeFragTest, build on this fixture, so the base user needs a definite status.

I'll add "verified":"0" next to the other string flags, matching how test_user and type are already written as "0". A per-test override is the other option, but it would repeat the same setup in every test. Tests that need a verified user can still change the model through User.get and User.set, the way InviteCodeFragTest changes refBy and regOn. I still need to check that UserModel maps a field named verified. The key has to match whatever field name that mapping expects, or the value will be quietly ignored.